Tapping an order message in the message center opens the wrong order, or no real order. The order detail screen is looked up by the message's own id instead of the order id the message carries. Tapping an order message should open the order it refers to.

In onClickMessage, each message type opens its own screen, and item.extra carries the target for route, zone and web messages. The Order case is the exception. It builds an OrderItem with orderId set to item.id, which is the message's identifier, and passes that to Navigator.goToOrderDetail. A message id is probably unrelated to any order, so the detail screen fetches the wrong record or nothing at all. The fix is to read the order id from item.extra, the same way the other types read their target. That also lets the comment about extra list order ids alongside the rest.

I am not adding a fallback to item.id, because that id is never an order id. If extra is empty, the detail screen gets an empty id. Whether it copes with that still needs a look. I also need to confirm that MessageItem.createFromData fills extra for order messages from the server field that holds the order id. A test should check that an order message with a given extra opens order detail with exactly that orderId.